The driver input use case only works with the concrete name and series-number implementations: it casts its dependencies at runtime, so any other implementation, such as a test double, crashes when an initial licence is set. It should work with whatever is injected, without hidden casts.

When an initial licence is set, the use case clears its disposables and stores the licence in state. It then casts inputNameUseCase to InputNameUseCaseImpl as a bare statement, purely so Kotlin smart-casts it and state2 becomes reachable. It does the same with inputSeriesNumberUseCase inside the series-number let block. Any other implementation throws a ClassCastException there. The root cause is that the declared dependency types do not expose state2. Switching to a safe cast with as? and skipping the update would hide the failure and leave stale name and series values behind. I would rather make state2 reachable through the declared types, probably by typing the parameters more precisely or moving state2 onto the interfaces, so the compiler checks it.

The constructor and dependency wiring for this class need a look so the new types line up. The same cleanup applies nearby: the cast on paymentOfferUseCase in PaymentResultPresenter and the pointless result as String in the code confirmation presenter. One behaviour has to stay: let also runs on null, so a missing licence or name still resets both the initial and entered fields to null. A test should inject non-default implementations, set a null licence and check both series fields become null, set a real licence and check the values are copied, and confirm the isEditable branch still runs.